Several screens, this filtering activity among them, check for the "no network" API error by comparing the error code against a bare 1002. Referring to that meaning by a named value, shared across all these error handlers, would make the intent clear and keep the screens consistent.

Today the FiltrateActivity error callback compares e.getCode() against the literal 1002, explained only by short comments. When it matches, it builds a MyStatusView, sets it on statusLayout and calls showNetWork(). A toast is shown for every failure either way. The same magic number appears in ShangPinFragment, HuGongFragment, ThreeFragment, LeaseFragment, GouWuCheActivity and probably other screens. If the core layer ever renumbers the code, each copy would silently stop matching.

I'll compare against a named constant, NETWORK_ERROR, in CustomException in the core exception package. I'll import it wherever ApiException is already handled. I'll update every call site together rather than wrap the check in a helper, so the change stays small. I still need to confirm the constant's value is exactly 1002, so behaviour doesn't change. A test should confirm that code 1002 still shows the network view and other codes only toast.